Several setters on the keyboard JNI wrapper, and on the keyboard class that forwards to it, have parameter names that do not match what they set. setAlgorithmCode and setCalcFactor take a parameter called "accepts". setMode takes "finishmode". setContentType takes "ctx". Some of the private native declarations carry the same wrong names. Anyone who reads the signatures or IDE hints is misled about what each argument means. It is easy to confuse these with setAccepts or setFinishMode. The parameters should be named for the value they carry. Behaviour must not change.

In SAKbdJniLib, each public setter passes its argument straight to a private native method, along with kbd_handle, and returns nothing. Several of these look copied from a neighbour and never renamed. setAlgorithmCode and setCalcFactor both call their String "accepts". setMode calls its short "finishmode", though setFinishMode also exists and calls a different native. setContentType uses "ctx", and its native declaration uses "context". setNativeAlgorithmCode is declared with "accepts" too. setNativeKbdFactor already uses "factor", which shows the intended name for the calc factor.

The fix is purely cosmetic. I rename to algorithmCode, factor, mode and contentType, both in the public setters and in the two native declarations that were off. Java parameter names are not part of a method's signature or of its JNI mangled symbol. The native side binds on class, method name and descriptor, so renaming cannot break the link to the native library. I considered changing the method names or types too, but that would alter the public API and the JNI binding for no gain.

The forwarding class SAKeyBoard has the same bad names in its matching setters, so I rename those in step to keep both layers consistent. Its logic stays exactly as it is. setAlgorithmCode stays ungated, as its comment says. setCalcFactor, setContentType and setMode still act only when initial is true. There is nothing to move elsewhere. Other callers pass arguments by position, so they are unaffected. Javadoc that mentions the old names would probably need a look, though these setters seem to have no per-parameter docs.

No new test is really needed. If there is one, it should check that each setter still reaches the right native method with its argument unchanged. For SAKeyBoard, it should also check that the initial gating on those setters behaves exactly as before.